The key-mapping and network classes use a different import style from the rest of the project: long lists of single-class imports, plus hand-written doc comments. That makes them look inconsistent and noisy in reviews. They should follow the project's package-level import convention and drop the extra comments, with no change in behaviour.

Today DealmakerNeoforgeModKeyMappings imports GLFW, UseItemInSlot1Message, KeyMapping, Dist, SubscribeEvent, EventBusSubscriber, RegisterKeyMappingsEvent and PacketDistributor one class at a time. It also has a doc comment on USE_ITEM_IN_SLOT_1 describing the (0, 0) and (1, milliseconds held) messages. DealmakerNeoforgeModVariables follows the same pattern, with comments on the tick sync handler and handleData. I will switch each of these to a package wildcard import: org.lwjgl.glfw, the mod's network package, net.minecraft.client, the distmarker, bus.api, fml.common, client.event and neoforge.network packages. I will also drop the comments. The key mapping's press/release logic stays as it is; only the header changes.

The risk with wildcards is an ambiguous simple name when two imported packages both hold a class with the same name. net.minecraft.client is large, so I still need to check that every name the file uses, like KeyMapping, Dist and PacketDistributor, resolves to one class. Since the behaviour should not change, the existing tests are what matter here. The project has to compile, and the key mapping must still register with the same name, default key R and category.